The German "To" label test switches the client into German and then only puts back two of the texts it changed. Every other label that loading German replaces stays German for the rest of the run. Later tests can then see German text and fail or pass depending on the order they run in. The test should leave all of these labels as it found them.

The test inGermanTheToLineHasItsGermanLabel saves FontCache.chatFont, ChatStrings.prefix and HuffmanCodec.savedText, calls Strings.loadGerman((byte) 124), and checks that the To-line text start moves by 8. Its finally block restores only those three fields. But loadGerman assigns more static labels than those two. The others I need to cover are CacheManager.activeText, MapRegionLoader.statusText, FrameAnimation.currentText, ResourceGroup.currentLabel, PacketBuffer.promptI, VoiceList.nameLogin, ClientStatics.titleLabel, ClientState.lastKey and MenuEntry.activeLabel. These stay German after the test. I still need to check loadGerman against this list so nothing is missed.

I will capture all eleven Hash values in one array before the try, with a comment saying these are the English texts being put back. In finally I will assign each one back by index. The order of the array must match the order of the assignments exactly, so I will keep the two lists side by side. The local int called english clashes with the new array's name, so I will rename it to start. The assertion of start + 8 does not change. The font restore stays as it is. The test still pins down only the German label width, and now also puts back these eleven texts afterwards.